The QR code the server sends with its settings never reaches the app: when the fetched settings are merged into the local ones, the QR code is dropped. As a result, the settings screen cannot show or preview the group QR code. Server-provided QR codes should be kept.

SettingData.parse copies a server SettingData into the locally stored singleton. Today it copies versionCode, the update fields (updateLog, updateUrl among them) and mainBannerAdSwitch. Its doc comment says outright that qrCode, like the other ad switches and local state such as isFirstOpen, keeps its current value. So whatever qrCode the server returns is ignored. The local value probably stays empty, and the settings screen's QR code container probably has nothing to show. That needs a look in the activity.

The fix is to assign qrCode from the incoming data next to mainBannerAdSwitch and update the doc comment to say so. I am not turning parse into a full copy. The remaining ad switches and isFirstOpen are deliberately local, and overwriting them would reset user state such as the first-open flag. A settings test should go through MainActivity's startup fetch, open settings, and check that the QR code container is visible. Clicking it should launch the image preview with the server's QR code URL.